The 正选 (formal elective) submit listener builds its pipe-delimited course string from bean getters that no longer match the reworked `ZhengxuanBean`, so it will not compile. It should send the course id, class code, credit, first course category and teacher code that the bean now carries, so formal course submission keeps working.

When the submit button is clicked, `ZhengxuanSubmitListener` walks `displayedCourses`. For each bean whose `getSelectFlag()` is "1" it appends fields to a `|`-separated buffer. Today it calls `getCourseId`, `getClassId`, `getCredit`, `getCategory` and `getTeacher`. The bean now names its fields after the server's keys: `kcid`, `classCode` (skbj), `xf`, `kclb1`/`kclb2`/`kclb3`, `teacherCode` (jsdm) and `teacherName`. The old getters are gone. The categories also split into three, and the teacher now has both a code and a name, so I have to pick one of each.

I map each slot to its counterpart and keep the slot order. I use `getKclb1`, because the Yuxuan listener takes `getCategory1` in the same position. I use `getTeacherCode`, because a code field is what goes into a submission, not the display name. The course code, time, place and campus slots keep their getters. The leftover `new HashMap()` is untouched. Other users of the old getters, such as adapters and parsers, probably need the same update. A test should check the exact field order and delimiters in the encoded string for a selected course.